Nothing covers what happens when someone taps the message button on a user in the Find tab's hot list and that user has turned off incoming messages. Today that case is unchecked. Tapping should show a dialog saying the user has blocked receiving messages, not open a chat. This keeps the privacy setting respected and the reason visible.

The only change is a new test in FindTest; no other code file changes, so I assume the app already shows the blocked-messages dialog and I only need to pin that down. In the test, the target user's state carries "blockmessage_is_open" set to "1". I sign in as a different user and take the first page of the Find tab as a BaseListFragment. I find the item whose ItemHotUserModel userId matches that user, scroll to it, and click ViewIds.messageLayout on its view holder. The click probably triggers a backend lookup, so I call Backend.idle() before checking anything.

The assertion reads the latest dialog through ShadowDialog, casts it to a MaterialDialog, and compares the text of md_text_message with the string R.string.this_user_blocked_receiving_messages. I compare against the resource, not hard-coded text, so the test still holds across locales. If the lookup of the user's position ever returns -1, the view-holder access fails loudly, which is the outcome I want.